Several data-binding classes hard-code the number 31 as the view model variable id, both when dispatching in setVariable and when calling notifyPropertyChanged. If the generated BR table is renumbered, these bindings silently stop accepting or announcing their view model. They should reference the symbolic id instead.

In UserListBinding, setVariable switches on the raw literal 31 to call setUserListViewModel and on 14 for the other variable. The view model setter also calls notifyPropertyChanged(31). The comment there already admits that these ids come from the generated BR table. So whenever a variable is added or the table's ordering shifts, 31 may no longer mean viewModel. The case would then fall through to returning false, and observers would get the wrong property id. I am replacing 31 with BR.viewModel and importing com.lordemex.android.BR next to R. BR fields are compile-time constants, so BR.viewModel is still a legal switch case label.

The same literal appears in many sibling bindings: ServiceListBinding, TermsOfServiceUi8BindingImpl, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, DialogTitleBinding and others. They all need the same edit in both setVariable and notifyPropertyChanged. DialogTitleBinding routes this id to setPresenter rather than to a view model, but the id itself is still viewModel.

I am leaving 14 and 20 alone for now. Their BR names still need a look before I replace them.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the property-change callback fires with BR.viewModel. It should also check that an unknown id still returns false.